Across the app's Compose screens, the snackbar host state is referred to by an opaque type name, `a3_2`, from the material3 package. It appears in constructor parameters, casts in the lambda dispatch branches, function signatures and default values. Nobody reading `ComposeBridgeLambda`, the error screens or the service detail screens can tell what that parameter is without chasing the import. The type should be referred to by its real, readable name, `SnackbarHostState`, wherever it is used. Behaviour must stay exactly as it is, and every file must still compile against one consistent type name.

`ComposeBridgeLambda` bundles screen arguments into generic slots and dispatches on `kind`. Two constructors take a snackbar host typed as `a3_2`. The kind 3 constructor takes it as its first parameter. The kind 1 constructor takes it as its second parameter, after the modifier, and its comment says the snackbar lives in `model` rather than `scope`. In the invoke branches, the matching slot is cast back to `a3_2` before the call to `SnackbarKt.addAddOnToCartContent` or `DetailScreen.DetailContent`. At every one of these sites the type is really the material3 snackbar host state. The name `a3_2` carries no meaning, so a reader cannot check that a slot is cast back to the right thing.

The fix is a rename: import `androidx.compose.material3.SnackbarHostState` instead of `a3_2`, then use that name in both constructor signatures and in the two casts. I am not changing which slot holds the snackbar, and not changing argument order or `changedBits` handling. The kind 1 and kind 3 slot layouts are easy to break, so I am leaving them alone. Another option would be a local typealias mapping a readable name onto `a3_2`. That would leave the odd name as the real type everywhere else and split the codebase into two spellings, so I am doing the rename directly and consistently.

The rename has to reach every file that names the type, or the build breaks. `ComposeCallLambda` has its kind 6, 16 and 17 constructors plus the casts in the `AutomaticBalanceTopUpConfigScreen` and `ServiceDetailScreen` branches. The error screen functions need it in their parameter types, in the default construction `SnackbarHostState()` inside `ErrorScreenContent`, and in the remembered instance in `ErrorScreenWithViewModel`. The fully qualified casts passed to `h2_2.h` in the widget and compose lambdas change too, and so does the `ComposeWrapperLambda` field. That field is oddly called `colors` even though it holds a host state. I am keeping the field name as is to stay within scope, but it is worth a second look. The callee signatures, such as `addAddOnToCartContent` and `DetailContent`, probably need their parameter types updated as well, and I still need to check them.

The main edge case is a stray unqualified `a3_2` reference, or a file that still imports the old name. Either one fails to compile rather than misbehaving at runtime, so a full build plus a project-wide search for `a3_2` covers it. Nullable uses like `SnackbarHostState?` in `ErrorScreenContent` keep their nullability. The default-flag branch that constructs a fresh host state does the same thing under the new name.

For tests, a UI test should render the add-on-to-cart content (kind 1) and the detail content (kind 3) through `ComposeBridgeLambda` with a real host state, and check that showing a snackbar works. That pins down that the casts still line up with the stored slots. A similar check on `ErrorScreenWithViewModel` should confirm that the remembered host state is the same instance passed to `LogoutErrorEffect`.